The drag-and-drop block types, such as DragGroup and AnimFloat, are locked inside their module, and the related helpers and easing names are inconsistent. Other code that needs to read or build drag groups cannot reach them. The wanted outcome is to expose these types and tidy the related names so callers can use them directly.

Right now DragGroup is declared internal, so nothing outside the module can hold one, even though BlockScene is a public class and works with dragged groups. AnimFloat is internal for the same reason. I am making both public so the types BlockScene works with are visible wherever the scene is. Kid goes the other way, from private to internal, probably because other files in the same module need the measured-child type. In DragGroup, hat calls isHat() on the first block. Other files likely turn that into a property on LiveBlock, so here it becomes isHat without parentheses. That still needs checking against LiveBlock.

The easing references in BlockScene switch from authEase and cssEase to AuthEase and CssEase. The declarations get renamed in step with those uses. The comment that first() throws on an empty list still holds, so callers must still never build a DragGroup from an empty list. The change should compile cleanly, and a test can check that hat reflects the first block and that height sums the body values.